Logistics steps, order shipping lines and similar rows show only a bare "HH:mm" time. For any event not from today, the user cannot tell which day it happened. A year-old shipment step looks the same as one from this morning. Such moments should include their date. Today's events should keep the short time-of-day form. Places that deliberately show the hour beside a separate date should stay as they are.

DateUtils.formatTime(int) always formats with "HH:mm", and getHourFormatDate simply delegates to it. So every caller that shows a moment on its own loses the date. That includes logistics steps, the order detail's shipping line and probably comment rows. I'll make formatTime choose "HH:mm" when isToday(seconds) holds and "yyyy.MM.dd HH:mm" otherwise. Changing it in one place is better than patching each caller. The catch is callers that really want only the hour. ButtonViewModel.getCreateTimeText pairs the time with a date shown elsewhere, so it should call getHourFormatDate. That method then needs to format "HH:mm" itself instead of going through formatTime. I'll update both doc comments so it is clear which is which. Other formatTime callers probably deserve a quick look too.

The tests should pin down a dated step. The seed's order 601 has steps at 1765951200000 and 1765864800000 ms, a day apart and not today. OrderDetailActivityTest should expect the latest step in "yyyy.MM.dd HH:mm", formatted with SimpleDateFormat in the device's zone. LogisticsDetailActivityTest should expect both dates. I'll also assert that the order detail's totals row and order-number row still render.